Leaving an empty input field in a dialog, for example by tabbing past it or by clicking Cancel, triggers the field check and its complaint. That is wrong. An empty field should be left alone when the focus moves away, because the dialog checks it on OK. Clicking Cancel should never check the field being left.

Today TKFldFocusManager checks a PJTextField whenever the focus moves from it to another component of the same window. The only exceptions are an ignored key or Alt mnemonic (isIgnoreNext) and the mouse resting on a button that carries a TKFldMouseListener (isMouseOnIgnoredButton). So a user who simply passes through an empty field is told about it. Clicking Cancel also checks the field, because the Cancel button in AbstractDlg has no TKFldMouseListener.

I add a third skip condition to the existing early return: the old component's text, after trimming, has length zero. The cast to PJTextField is probably safe because earlier checks in that method have already narrowed aOld, but I still need to confirm that. A field holding only spaces counts as empty. The early return also clears isIgnoreNext, so a pending ignore flag is spent here as well, which I think is acceptable.

Separately, in AbstractDlg.initializeComponents I attach a TKFldMouseListener to itsCancelBtn. Clicking Cancel then suppresses the check through the existing mechanism, with no special case needed in the focus manager. The class comment and the initializeComponents comment both need updating to match.

Tests should pin down three behaviours. Tabbing out of an empty or whitespace-only field raises no check. A non-empty field is still checked. A mouse click on Cancel does not check the field being left.